When I scan a Wi-Fi QR code after an earlier one, fields the new code lacks, such as the type or password, can still show the earlier code's values. Names or passwords containing an escaped ';' or '\' are also misread. Each scan should be read on its own, with escapes honoured.

The scan screen's parsing probably splits the payload after "WIFI:" at every ';' and ignores backslash escapes. It may also keep type, SSID and password in state that a new decode does not clear. If so, a code like "WIFI:S:Cafe;;" would show the previous code's type and password, and "S:My\;Net" would be cut at the escaped ';'. The generator now escapes names and passwords through WifiQrFields.escape, so the scanner has to undo those escapes or the app cannot read back its own codes. I mean to parse with WifiQrFields.split, which ends a field only at an unescaped ';' and drops each escaping backslash. I also mean to start every decode from empty fields, rather than patch the old split logic. The gallery picker needs the same treatment.

Two edge cases matter. A doubled backslash must give one literal '\'. A backslash at the very end has nothing after it, so split keeps it as a plain character. The test decodes a full code, then "WIFI:S:Cafe;;", and expects an empty type and password with SSID "Cafe". It then expects "My\;Net" to read as "My;Net" and "a\;b\\" to read as "a;b\".